In EWT.createImage, the String parameter naming the image resource is called rImage. That breaks the naming convention the rest of the signature follows, where an "s" prefix marks strings and "r" marks object references. Readers can misread its type. It should be renamed to follow the convention, with its Javadoc kept in step.

Today createImage takes a Component named rComponent, a String named rImage and a boolean named bHiRes. It passes rImage straight to rComponent.getContext().createImage(). The prefixes look like type hints: "b" for the boolean, "r" for the Component reference. That makes rImage read as an object reference, although it is only the resource name, which may start with '$'. I will rename it to sImage, which probably matches how string parameters are named elsewhere in the project.

The parameter name is not part of the method's binary or source contract in Java, so callers are unaffected. Nothing else in other files needs to change. What does have to change with it is the @param tag in the Javadoc, or the doc would point at a parameter that no longer exists. Behaviour stays identical: the value is still forwarded unchanged and bHiRes is still ignored. No new test is needed beyond the existing code still compiling and the Javadoc matching the parameter name.